In the shop list's scroll adapter, images only load from the wrong rows. When the list is at the very top (first visible item 0), no images load at all, either on first display or after scrolling back to the top and stopping. In other positions, the loaded range is shifted one row up, so the bottom visible row never gets its image. Images should load for exactly the rows on screen, including when the list is at the top.

Right now showImage starts its loop at mFirstVisibleItem - 1 and runs for mVisibleItemCount items. That offset looks like it was meant to account for a header row, but this list has no header. The -1 would make index 0 read items.get(-1). Both callers therefore guard against mFirstVisibleItem being 0. One guard is the idle branch of onScrollStateChanged. The other is the isFirstEnter branch in onScroll. The result is that the top of the list never loads images, and every other position loads the row above the first visible one while skipping the last visible one.

I'll remove the offset rather than add more special cases for index 0. Without a header, the adapter index and the visible position are the same, so start becomes mFirstVisibleItem. The zero guards can then go, and only the visible-count checks, plus isFirstEnter in onScroll, stay. I'll also rewrite the comment's example: firstVisibleItem 3 with count 4 now covers indexes 3 to 6. The upper bound, start + mVisibleItemCount - 1, should stay within items, because the list view only reports rows that exist. It's still worth checking that items and getCount agree, and that no header is added anywhere else. A test should check two things. At first visible 0 with several visible rows, images load for indexes 0 through count-1 on first entry. After scrolling to a later position and going idle, exactly the visible range is requested.